Menu management has two related faults. When an existing menu is edited, its code can be changed to one that another menu already uses, and the save goes through. Duplicate codes should be rejected with a clear message, the same way new menus are checked.

Dragging a menu in the tree has its own faults. Dropping a node onto another node leaves the target still marked as a leaf. In both kinds of drop, the moved node and all its descendants keep their old root reference. The tree then shows the wrong structure and root-based lookups return stale results.

In the edit branch of the save path, the controller loads the existing menu and returns an error if it is missing. It then goes straight on to the parent lookup. The new code value is never compared with other menus, so an edit can produce a duplicate. `menuService.isExitCodeValidate` already exists and probably backs the uniqueness check on create. I'll call it only when `code` is non-blank and its trimmed value differs from `findMenu.getMenuCode()`, so that saving a menu with its own unchanged code is not flagged. The error message follows the existing "已存在，请重新输入" wording.

In the "drop into" branch, the dropped node gets the target as its parent and a display order one past `getMaxDisplayOrder(targetNodeId)`. The target's `isLeaf` flag is never touched, so a former leaf stays "1" even though it now has children. I'll load the target, set `isLeaf` to "0", and save it. The root is never recalculated either. The dropped node's root should be the target's `rootId`, or the target's own id when the target is itself a root (null `rootId`).

The "drop beside" branch has the same root problem. The node takes `targetNodeParentId` as its parent, so its root comes from that parent: the parent's `rootId`, or the parent's id if that is null. If the parent lookup returns null, the node is becoming top level, and I use its own id as the root. That is my guess at the convention. I still need to confirm whether top-level menus store a null `rootId` or their own id.

In both branches every descendant of the moved node also carries the old root. I'll add a recursive helper that walks `getMenuInfoList(parentId)` and saves each child with the new root. I still need to check that `getMenuInfoList` returns direct children by parent id. I'm not fixing the old parent's `isLeaf` when it loses its last child.

Tests should pin down five cases:
- editing a menu to another menu's code returns the error;
- keeping a menu's own code saves normally;
- a leaf target becomes non-leaf after a drop-into;
- grandchildren of a moved subtree get the new root;
- a sibling drop under a root node takes that root's id.